The preview detail page loads its image through AdHolder, an odd loader wrapper. Other screens are moving to load images directly with Glide. The detail page should match them, showing either the remote url or the router's pending bitmap the same way as before.

PreviewDetailActivity currently calls AdHolder.with(this).load(...).into(photoView) in two places. When the url is empty it loads the pending bitmap from ImageIntentRouter. Otherwise it loads the url. The name AdHolder says nothing about image loading. The same kind of wrapper is being dropped from PreviewActivity, VideoCoverAdapter and AvatarView, which now call Glide directly, so this page should use the same entry point. Glide's with/load/into chain has the same shape here, so the call sites stay one-liners. The empty-url fallback and the early return stay as they are.

I only swap the import and the two call sites. I don't add a helper, because the other screens call Glide inline. Whether anything still uses loader.AdHolder after these swaps needs a check before it can go. A test should check that an empty url still shows the pending bitmap and that a real url loads into photoView.